Many dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent by name, with no change to how any dialog looks.

In NcdAadharvalidationActivity, the success dialog is built on SuccessFailureDialogTheme, made non-cancelable, and given new ColorDrawable(0) as its window background before success_dialog is set as the content. The 0 is an ARGB int with zero alpha, so the window behind the layout is transparent and the layout's own shape shows. The behaviour is right, but the literal hides the intent. The same magic number recurs in many other dialogs and also in a DialogUtils.prepareWindow call that takes the colour as its first argument.

I'll replace the literal with Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color in each touched file. I could add a shared helper, but a named platform constant already says it all. It is a much smaller edit than moving every dialog onto DialogUtils. Since the value does not change, no test needs to pin down new behaviour; a quick visual check that the dialogs still render without a backing panel is enough. I'll also search for any remaining ColorDrawable(0) uses.